The callback that fills the servers screen and publishes the queried user refers to members that the surrounding classes do not seem to provide under those names. It reaches the game and location lists through a binding property, sets click listeners through a property, and posts the user to LiveData fields whose names appear swapped between the two premium view models. The result is probably a build failure, or users landing in a field nobody observes. The servers screen should fill all three lists with their listeners, and each view model should publish the refreshed user where its observers expect it.

In the servers branch, the callback reads keys "1", "2" and "3" from the response map. For each one it takes that list's adapter as a ServersAdapter, assigns a ServersFragment listener, and calls setServers. Three different listeners are used: ServerItemClickListener, ServerItemLongClickListener and ServerItemSelectListener. The streaming list is reached through recyclerView, but the game and location lists go through serverList. That is probably not a name their bindings expose. I will use recyclerView for all three, as the streaming list already does, and give each listener to the adapter's setListener method instead of assigning itemClickListener. The same kind of rename appears in a sibling ServerAdapter, which gains setItemClickListener as a wrapper around setListener. Whether ServersAdapter has a public setListener with a matching parameter type still needs a look. The mapping stays the same: each key keeps its own listener type, and the title-bar step after the lists is untouched.

The two user branches share one flow. Each decrypts and parses the body and swallows any exception, leaving the user null. A non-null user is saved to UserSession and then posted. Branch 5's host posts to userResult and PremiumViewModel3 posts to userInfo. Other callbacks in the project are moving to userResult for their view models. I read the names here as crossed, so branch 5 should post to userInfo and PremiumViewModel3 to userResult. I will confirm this against each view model's declarations and observers rather than trust the comment text, and update the comments to match.

A test should pin down three things. First, each present key fills its list and attaches the right listener, and a missing key leaves that list alone. Second, a null parse result touches neither UserSession nor the LiveData. Third, a valid user is saved before it is posted, and it is posted to the correct field on each view model.